The switch screen's contract has its roles swapped. The interface the activity implements is called the presenter, and the one the preference-backed class implements is called the view. Its methods also bear unrelated names like loading, connected and noLoadView. Names should say what each side is and what each setting stores, so the code can be followed and safely changed.

In SwitchContract today, SwitchView extends ConfirmCallback and has setConnected, setLoading, setNoLoadView and isConnected. SwitchViewPresenter implements it, and the methods actually store the notification-show, auto-connect and easy-link preferences in that order. SwitchPresenter extends ResultCallback<SwitchView>, is implemented by SettingActivity, and offers updateLoading, updateConnected and updateNoLoadView. So the names are inverted, and every setter name hides its real preference. I will swap the two interface names so SettingActivity implements SwitchView and SwitchViewPresenter implements SwitchPresenter. I will rename each setter and updater after the preference it carries. I keep isConnected as is, because it reports membership status, and note that in the comment.

This is purely a rename, so behaviour must stay the same. The start order should still replay easy link, then auto connect, then notification show, all with realTime false. The bus events stay as they are. Callers have to follow: SettingActivity's onCheckedChanged mapping, its presenter4 field (renamed to presenter), and the comments. ConnectContract has the same inversion, so I fix it alongside. Tests should pin each switch to the right preference and confirm that start still passes realTime false.